The short-video home page fragment no longer compiles. The string-helper class it uses for `itemCountMinus` and `concatLongAndString` is no longer available at its old package path. The helpers now live under `app.util.text` as `StringUtils2`. Separately, `mDataPtrView.getRefreshableView()` apparently no longer returns a `RecyclerView` type that can be assigned directly. The fragment should build again and behave exactly as before: load-more detection should still work, the stay-time trace should still be reported with its "time" parameter, and the refreshable layout should still provide its recycler view.

Today the fragment imports `app.base.core.util.StringUtils`. It calls `itemCountMinus(recyclerView, 1)` in the load-more check, and `concatLongAndString(time, "")` when it builds the "time" entry for the stay-time trace. It does this in both branches: when existing params are extended with `Arrays.copyOf`, and when a fresh two-element array is created. In the pull-to-refresh branch of view creation, it assigns `mDataPtrView.getRefreshableView()` straight to `mRecyclerView`. The helpers have moved to `app.util.text.StringUtils2`. The refreshable-view getter on `PullToRefreshShortVideoRecyclerView` probably now returns a broader type, so the plain assignment no longer compiles. I still need to confirm the actual return type.

The smallest fix is to switch the import to `StringUtils2`, keep the same method names and arguments at all three call sites, and add an explicit `(RecyclerView)` cast. I would rather not write local replacements for the helpers. `itemCountMinus` feeds the "within two positions" load-more condition, and reimplementing it risks an off-by-one change in when paging triggers. Other fragments with the same pattern, `ShortVideoTopicFragmentV2` and `GoatGoodsVideoFragment`, get the equivalent cast to `HomeRecyclerView`. Other code touching these helpers probably needs the same import switch.

The cast is a runtime assumption. It only holds if the pull-to-refresh widget still creates a `RecyclerView` as its refreshable view. The no-refresh branch already casts `rootView.getChildAt(0)` and is unaffected. A test should pin down two things. First, load-more fires only under the same conditions as before, including when the count from `itemCountMinus` is zero. Second, the trace params end with "time" followed by the elapsed value, both when params already exist and when they do not.